The blogs list, the outward log report and the stock report all fetch a list the same way. Each screen posts the user id and expects {"status":"success","data":{"<key>":[...]}}. On any other status it shows the server's message, and on a failed call it shows "Network Failure: ...". Each screen carries its own copy of this callback and parsing code, and the copies have already drifted: only the blogs screen checks whether the HTTP response succeeded. I want this loading behaviour to live in one place, so a fix to it reaches every screen, while each screen keeps the messages it shows today.

Right now BlogsActivity enqueues RetroFetcher.getBlogsList itself. In onResponse it hides the ProgressBar and calls extractBlogs. That method toasts "Server Error" and shows the list when the response is unsuccessful or has no body. Otherwise it parses the body with JSONObject. On a "success" status it reads "data", turns "blogs" into an ArrayList<BlogsModel> with Gson, and substitutes an empty list if Gson gives null. Any other status toasts the server's "message". A JSONException or IOException is only printed. In every path showList runs at the end. onFailure hides the progress, toasts the network failure and shows the list.

OutwardLogReport and StockReport contain almost the same block. They use the key "log", the type ArrayList<InwardModel>, and dismiss a dialog instead of hiding a view. The only real variation is the key, the element type and how the progress indicator goes away, so those become the parameters of one shared loader in the activity package. The loader takes the Call, the key, a TypeToken, a Runnable that hides the progress, and a callback that receives the new list or null. A null list means "keep what you have". I prefer this to a common base activity. The three screens already extend AppCompatActivity with different adapters and item-click interfaces, and a static helper fits them without touching their class hierarchy.

In BlogsActivity the request stays the same, a JsonObject with "userid". The callback assigns blogsModels only when the list is non-null and then calls showList, so a failure still redraws whatever was loaded before. After the move the activity no longer needs the Toast, Gson, IOException, ResponseBody, org.json and retrofit Callback/Response imports. The JSON shape goes into a comment at the call site.

The edge cases need care. The blogs screen treats a non-2xx response as "Server Error", while the other two only test for a missing body. The shared check should probably keep the stricter form, but the loader's handling of unsuccessful responses still needs a look. There is also a subtle case: on success, a null result from Gson used to become an empty list. I have to make sure the shared extraction does the same, so a successful reply without "blogs" still clears the list instead of being read as "keep the old one". The progress indicator must be hidden before the toast or list callback in both the response and failure paths.

A test should cover these cases with a stubbed Call:
- A success reply with a "blogs" array reaches onList with the parsed models.
- A non-success status toasts the message and passes null.
- A missing body toasts "Server Error".
- A failure toasts "Network Failure: " plus the throwable's message.
- hideProgress runs exactly once, and before onList, in each case.